The password-success screen extends an opaque base class, t_2, and overrides a method named I, so it is unclear that it is a Fragment or that its button is set up when the view is created. It should read like the other sign-in screens, with standard Fragment names.

Right now PasswordSuccessFragment extends t_2, imported from androidx.fragment.app, and puts its button setup in an override called I(View, Bundle). That setup finds btnPasswordSuccess, relabels it with the sign-in text and gives it a click handler. Nothing in these names tells a reader that this is the fragment's view-created hook. The other auth screens (ForgotPasswordFragment, ResetPasswordFragment, VerifyEmailFragment) are being moved to onViewCreated, onDestroyView and getViewLifecycleOwner in the same pass. The shared j_2 listener already casts its target to androidx.fragment.app.Fragment. So this screen should extend Fragment directly and override onViewCreated.

The body stays the same and so does the layout passed to super. Only the supertype and the hook name change. Since this screen uses none of AuthBaseFragment's helpers, I keep it on plain Fragment rather than moving it onto that base. I still need to check that t_2 is referenced nowhere else before it can go. The thing worth testing is that when the screen is shown, the button carries the sign-in label and its click still returns to LOGIN.